When a viewer sends a gift in a live room, the KK balance is not kept up to date. The gift panel keeps showing the old money after a send, and balance updates from the server are ignored. The room should show the new balance as soon as the server reports it.

In the room fragment's socket listener, onRoomGift already adds a gift-hit message to the chat. Nothing handles the gift-send event or the balance event, so the local money value never changes after a gift goes out. GiftPanel.onBalanceChanged(GiftSendParser) exists but its body is empty. I will override onGiftSend and pass the parser to seatPanel.onBalanceChanged, where the panel works out the new figure and refreshes the open popup. I will also override onBalance so it stores parser.getLeftMoney() through CommonSetting.getInstance().setMoney, because the server's own number should win over any local guess.

The panel should subtract only when the sender is the current user, and it should never let the value go below zero. MeshowSocketListener.onGiftHit needs to forward to onRoomGift, or the chat never receives the gift. The send gate's canSend also looks inverted, since it returns isSendingBlocked() directly, so I will check it too. A test should buy a gift with a server account holding 500. It then checks that the popup shows 490, the chat lists the gift, the server balance is 490, and the room income is 10.